In the Huawei scanner screen, the flash label always shows the "off" text, even after the torch is turned on. It should show the configured on text or off text to match the real torch state. Separately, an image-decode failure with no exception message should not crash while being logged.

When the flash button is tapped, the click handler sets btnFlash's selected state from cameraOperation.flashLightState == 1, which is read after toggling. But it always sets txtFlash to CCHuaweiScanner.flashLightOffText. So the icon follows the torch while the label stays on "off". The fix is to base the text on the same flashLightState check and choose between flashLightOnText and flashLightOffText. That way the icon and the label cannot disagree. I also need to check that flashLightOnText is defined and set wherever the off text is set.

In the bitmap-decode catch block, Log.e is given Objects.requireNonNull(e.getMessage()). Many exceptions have a null message, so the logging itself throws a NullPointerException from inside the catch block. Wrapping the message in String.valueOf logs "null" and keeps going, and the Objects import is then no longer needed. A test should toggle the flash twice and check that the label alternates between the on and off texts. It should also feed the decoder an exception that has no message.